On the document upload screens, once the user already holds one or more pages, the empty slot for adding another page does not let them take a photo with the document camera. That leaves no way to add camera pages next to what they already have. When a page is added this way, the camera should return what it took to the screen without uploading it itself, because that screen uploads the pages on its own. The page should then open in the preview, where it can still be rotated.

Today CameraHelper only receives the pages that come back from the capture screen opened for REQUEST_CAMERA_PICKER and passes each one to onPhotoTaken. It has no way to open that screen itself. The document camera's view model also always uploads in upload(): it shows progress, sets the uploader callback and sends the pages. That is wrong for a screen like DocumentUploadFragment, which keeps its own picked pages and uploads them on its own. The other way would be to have the upload screen go back through ShowImageSourcePickerIntent, but that path belongs to the first empty slot, and it would upload the pages from inside the camera. So I'm giving CameraHelper an openCamera(request). It builds the capture fragment through DocumentPickerFragmentFactory, puts a boolean argument into its bundle (creating the bundle if it is missing), and navigates to it for REQUEST_CAMERA_PICKER with the tag "DocumentCapture".

On the capture side, DocumentCaptureViewModel reads the flag. When it is set, upload() stops recording and fires CapturedPagesEvent with the pages right away, so no upload progress is shown and no uploader runs. The upload fragment has to create a CameraHelper whose callback marks each page isFinal = false, so its preview still offers rotation. The flag is named EXTRA_HAND_BACK_PAGES. A test should click the add slot, choose "Take a photo", find the fragment tagged "DocumentCapture", take a page with the manual shutter, and check that the preview opens with the rotation control.